CoroutineStep and the code around it refer to the coroutine scope through an opaque type, pb.u_2, instead of kotlinx.coroutines' CoroutineScope. This hides what the value is and makes the code hard to read and check. Call sites and coroutine bodies should use the real scope type throughout.

CoroutineStep implements a suspend function type whose parameter is pb.u_2. Its invoke takes that value and dispatches on kind: kind 0 passes it on to runStarter, and kind 1 calls pushAmount without it. runStarter reads scope.x(), hands the result to d_2.k to get an amount once, and then loops while the scope stays active. Every place this parameter appears is plainly a coroutine scope, so I want the supertype, invoke and runStarter to declare it as CoroutineScope, importing it from kotlinx.coroutines.

This has to stay consistent across files. The Java jobs such as CameraSetupJob and SwipeDismissEffect cast or store the scope, and SharedSuspendLambda casts W and takes a Job, so they move to the same types together. A partial rename would break casts at runtime. One open question is the scope.x() call: it probably needs to map onto the CoroutineScope member it stood for, perhaps coroutineContext, and I still need to check that. A test should confirm that runStarter still reads the amount once before its loop and stops once the scope is no longer active.